The check for whether a path between two nodes in the process structure graph runs over an IOR gateway gives unreliable results. Paths explored from different children of the start node appear to share state, and the first child is not recorded on its path. Each branch should be judged on its own, complete path.

Right now the loop over the start node's children hands the same `path` list to every call of `pathExistsOverIORGatewayRecoursiveSucceeding`. If the recursion adds to that list, which it does at least in the stop case, entries from one sibling's exploration probably leak into the next. The child itself is also not on the path when the recursion begins. I will give each child its own copy of `path` with the child's value already appended. Copying per branch is simpler than undoing mutations after each call, and it keeps sibling branches independent.

Because the current node is now the last element on entry, the cycle guard `path.contains(fromNode.getValue())` would always be true at the first level. It has to look only at `path.subList(0, path.size() - 1)`. That relies on the list never being empty, and on every recursive call also appending the child before descending. I still need to check the inner recursion for that. The stop branch still calls `path.add(fromNode.getValue())`, so I also need to check whether the node then appears twice and whether `checkPathForIOR` cares. A test should use a start node with two children, only one leading through an IOR, plus a cycle.